On the drop-down question screen, an answer is saved only when the user actively changes the spinner. Users who accept the option already shown, whether a previously stored answer or the first option, end up with nothing saved, so the question looks unanswered. The option shown should always be saved.

Right now, before the listener is attached, the code records the spinner's current position in shownPosition. onItemSelected then returns early whenever the reported index equals that field. Because a Spinner reports its initial selection once it is laid out, that first callback is always swallowed. If the user never opens the spinner, DataSourceLogAnswer is never written. The skip was meant to store only explicit choices, but it is what loses the default answer. I will drop the field and the early return, and fix the comment so it says the first callback now stores the preselected option, or option 0 when there is no stored answer.

Keeping a guard and saving the default some other way would leave two paths that write the same answer, so letting the layout callback do the saving is simpler. A preselected answer will probably just be rewritten with the same value each time the screen opens. That still needs a check in the answer store, to confirm a rewrite does not duplicate rows or change timestamps in a way reports depend on. Tests should cover three cases: opening with no stored answer and leaving saves option 0, opening with a stored answer keeps it, and picking a different option saves that one.